The volume slider handler in TtsSettingsActivity casts slider.getValue() to float in several places, although it already returns a float. The same pointless casts show up elsewhere. They clutter the code and trigger "redundant cast" warnings. Clean them up with no change in behavior.

In onStopTrackingTouch the handler casts slider.getValue() to float four times: once in the negative check, then when passing it to setVolume, to CGataTTS.FN_SetVolume, and into the popup message. Slider.getValue() already returns a float, so each cast does nothing. I'll drop them and keep the calls themselves. The setVolume and FN_SetVolume calls, the "< 0" test that picks the mnfi prefix, and the string concatenation stay the same. Adding a float to a String prints the same text with or without the cast.

The same kind of cleanup applies elsewhere. In PublicVals, the sum getVolume() + value is assigned to a float. That sum is probably already a float, and I should check the type of value before removing the cast. In SpeakerVerification, the filter denominators contain the 1e-10 double literal, so the (double) casts are redundant. No new tests are needed. Existing tests of slider behavior and mel filter values should still pass unchanged.